The "who is watching" profile switcher in settings shows the wrong state. It looks for a generic marker in the master profile's hide list, but hiding is recorded per device. So a device that turned the prompt off still shows the switch as on. It should show each device's own state.

Right now the presenter loads the master profile via `mUserController.masterProfileId`. From its `properties`, it reads the switch as on when `hide_who_is_watching` is null or lacks `Profile.PROPERTY_WHO_IS_WATCHING`. It reads it as off when there is no master profile or no properties. The comment beside this does not say what `setWhoIsWatching` adds to that list, so I need to confirm in `setWhoIsWatching` that it adds this device's model. If it holds, the check compares against a value that is probably never written. The switch would then stay on after the user disables it.

My fix is to match the device model from `DeviceUtils.getDeviceModel()`, the value the setter writes, instead of the constant. I keep the null handling as it is: a missing list means on, and a missing profile or properties means off. Two devices with the same model string would share one state, and I accept that. A test should check that the switch reads off when the list contains the current model, and on when it holds only other entries or is null.